The detail web page's binding still uses field names from a user profile screen, so the names say nothing true about the views. The collect star is called avatarImage, the save count is descText, the "Start mission" button is statusText, the bottom share word is nameText, the title is extraText, and the function bar is infoLayout. The activity and the tests are hard to read and easy to get wrong, and the names do not match the view ids the tests already look up, such as llFuncBar and tvBtmShare. I want the binding, its users and the tests to use names that describe each control, with no change in behaviour.

UserProfileBindingBase is the abstract binding behind CommonDetailWebViewActivity. Its class comment still describes a user profile header with an avatar, a poster and info texts. In use, the fields are something else. The activity sets the web title on extraText. It puts the back and share drawables on actionImage and coverImage, fades the bar background through iconImage.alpha, and attaches the bottom share dialog to nameText. The tests tap "Save" inside infoLayout, read the collect count from descText, and check avatarImage for the selected collect icon. They tap statusText to start a mission. The same tests already look up R.id.llFuncBar and R.id.tvBtmShare directly, so the layout ids and the binding names disagree about the same views.

The constructor makes this worse. Its parameter names are a third vocabulary (ivAvatar, ivPoster, llInfo, rootRelative, tvSpecial, userName, vDivider). The first two are offset: collectLayout is assigned from a parameter named frameLayout, and frameLayout is assigned from one named frame. The comment above the constructor warns that the TextViews must not be swapped. That suggests the assignment depends on position and nothing checks it. Anyone reading it has to trace positions to learn which view is which.

I plan a pure rename. Each field takes the name of the control it holds: ivBg, ivCollect, ivShare, llFuncBar, llTitle, tvBack, tvBtmShare, tvCreate and tvTitle. Most of these follow the id style the tests already use. The count text becomes collectCountText. collectLayout, frameLayout, progressIndicator and divider keep their names. I will rename the constructor parameters to match, so most assignments read as the same name on both sides, and I will rewrite the class comment to describe the title bar, the collect and share controls, the bottom bar and the progress bar.

One alternative is to keep the old fields and add well-named accessors. That would leave two names for every view and would still leave the confusing constructor. Another is to rebuild the binding around new ids. That risks changing behaviour, while a rename does not. The parameter order and types must stay exactly as they are, because CommonWebViewBinding probably passes its bindings array entries by position. Only names change, so each view still lands in the same field.

Every user has to follow. CommonDetailWebViewActivity needs updates in onLoadResource, the title bar style code and initView. CommonWebViewBinding needs its tag clearing and click listener moved from descText to collectCountText, and its comment should say index 1 is the collect count text. MainTest needs the collect and mission-start flows updated. I still need to search the rest of the project for remaining uses of the old names, since a missed Kotlin reference would only show up at compile time.

The existing tests should pin down that nothing moved. Tapping "Save" in llFuncBar should raise collectCountText by one and set ivCollect to fangan_icon_collect_s, and the collected scheme should appear first in getMyCollections. tvCreate should read "Start mission no. 1 from this plan" before the first mission and "Start mission no. 2 from this plan" after it, and tapping it should open CreateMissionActivity with the scheme title as the task name. The share-icon bitmap check through R.id.tvBtmShare stays as it is.